The setup PIN screen and several other view models refresh their data-bound properties by passing bare integers to notifyPropertyChanged. These numbers are generated binding ids. They can shift whenever a bindable property is added or renamed anywhere in the module, and then the wrong field updates, or none does. Nobody can tell from reading the code which property is meant. Notifications should name their targets explicitly so they stay correct across rebuilds and are readable.

Right now SetupPinViewModel calls notifyPropertyChanged with literals: 369 and 82 when a placeholder PIN is set or cleared, 81 for the confirm field's visibility, 370 and 372 from setPin, and 370 and 83 from setConfirmedPin. Nothing ties these integers to the @Bindable getters they are supposed to refresh. They only match by the current ordering of the generated BR class. That class is regenerated from every bindable name in the module, so adding one property elsewhere can silently shift the ids. The mapping is also unreadable: nobody can tell that 370 means pinCorrected. The fix is to import com.sellalin.jmsenduserapp.BR and reference BR.pin, BR.confirmedPin, BR.confirmPinVisible, BR.pinCorrected, BR.pinValidationIcon and BR.confirmedPinValidationIcon. The alternative of defining local constants would just freeze the same fragile numbers.

The same pattern exists in VerifyPhoneNumberViewModel, SetupPhoneNumberViewModel, SetupPasswordViewModel, InsertPasswordViewModel, LoginViewModel, JMSMenuItemViewModel, the loading activity's inner model and the Kotlin PasswordManagerViewModel, so they all get the same treatment. Other files probably still hold literals and need a sweep. Each named field must exist as a @Bindable getter, or BR will not generate it and compilation fails; for example, isVisibleDescription maps to BR.visibleDescription. I also need to confirm that each name matches the getter the old number actually resolved to. A test should check that setPin and setConfirmedPin fire callbacks carrying the BR ids for pinCorrected and the relevant validation icon.